The scale record parser is hard to read. The weight is held in a local with an unclear name, `wifithihydatum`, and the unit code sits in a one-letter `s` that is compared nine times. The fallback path also builds an empty `Records` into a temporary before returning it. I want these locals to have names that say what they hold, and that fallback to be simpler, so that the frame decoding can be checked against its comments. Parsing behaviour must not change at all: weight, unit type, sex, scale type and record time stay as they are.

Right now the parser byte-swaps chars 6 to 9 of `hexResult` and parses them into a long called `wifithihydatum`, then scales that value by 0.01 to get `valueWeight`. The name is unclear and says nothing about the value. The unit code comes from chars 16 to 17 and is kept in `s`. An if/else chain compares `s` to "00" through "08", calls `setUnitType` with the matching number, and falls back to 0. The comments above this code already call these values the weight and the unit codes, so the variable names are the one part that does not match.

I am renaming the weight to `rawWeight`, because it is the value before the 0.01 scaling, and the code string to `unitCode`. The rest of the logic stays exactly as it is. The chain could be collapsed into a lookup or a numeric parse with a range check. That would quietly change how odd inputs are handled, such as uppercase or non-hex strings, and I want this step to be pure renaming. In the short-input guard method, `return new Records();` takes the place of the temporary. The guard for input that is empty or shorter than 35 chars, which returns null, does not change.

Nothing outside these locals refers to them, so no callers need to change. The adapter alongside is getting a similar cleanup of unclear locals into `header` and `record`, again with no change in behaviour. A test should feed a frame whose chars 6 to 9 are "d007" and check that `getRweight` is 20.0. It should also check unit codes "00", "08" and an unknown code such as "09", each mapping as before, with "09" falling back to 0.